When an order amend request sent to the webserver carries a lots value that is not a number (for example "two"), the non-numeric value is dropped and the amend is reported back as done. A trader then believes the order size changed when it did not. The amend should be refused with a clear "Invalid lots" reply, and this behaviour should be covered by a test.

The only file I'm touching is the webserver tool test, so this is about pinning the behaviour down. Other tests here already use the same flow: log in, read the account from an accountQuery, then post an orderEntryQuery. In the new test I place a resting Buy Limit order for 3 lots on the second ES future, priced 20 ticks below the bid so it does not fill. Then I send an orderAmendQuery for the same tempOrderId with lots set to "two" and assert that the reply contains "Invalid lots". That is the complaint: the bad value must be refused, not silently skipped while the amend reports success. I still need to check whether the amend handler in the webserver code already rejects unparseable lots or needs a change to do so.

To keep later tests independent, the test cancels L1 afterwards and flushes. I assert only on the "Invalid lots" substring and not on the full reply text, so the test stays robust if the surrounding wording shifts. A possible next check is that the order still has 3 lots after the refusal, but the reply text is the core expectation.